The dialog builder writes the click-listener type out in full as android.view.View.OnClickListener, even though View is already imported. That makes the fields and setters noisy and inconsistent with the rest of the file. The builder should read cleanly with no change in behaviour.

CustomDialogBuilder already imports android.view.View, yet the cancelListener, confirmListener and extraListener fields and the setConfirmListener and setCancelListener parameters spell out android.view.View.OnClickListener. Writing View.OnClickListener names exactly the same type, so the signatures and the field types stay identical. Callers and CustomDialog, which reads these package-private fields when build runs, see no difference. Adding a separate import for the nested OnClickListener would also work, but it is an extra import and would hide that the type belongs to View. The short form matches the import that is already there.

The fields keep their package-private access, and title and cancelable stay untouched. The setter at the hunk near line 40 probably deserves a look for any remaining full names. Other files get a similar tidy-up, such as the parameter-name fix in AreaSelectListener. No test can see the difference; a compile check is enough.